The listener that DialogHost attaches to the browse button editor of its databases table is named OwnerActionListener5. The name says nothing about what it does, so anyone reading the dialog setup has to open the class to learn that it triggers a database file change. It should carry a name that states its purpose.

In DialogHost, browseEditor is a ButtonCellEditor that wraps browseButton and serves as the editor for column 1 of databasesTable, which renders as a "..." button. Its second action listener is an OwnerActionListener5. According to its own comment, that class calls changeDatabaseFile on its DialogHost owner for any action event, whatever its source. The name, with its numeric suffix, hides this, so the setup code reads as opaque wiring. I'll rename the class to describe the owner and the action, and keep its body and behaviour the same. That includes the owner field and the constructor that takes the host.

This is a rename and nothing more. The constructor call in DialogHost changes along with the class declaration, the constructor name and the file name. OwnerActionListener5 is probably referenced elsewhere in the project, so I still need to search for other uses before I finish. No behaviour changes. A test only needs to confirm that clicking the browse cell still reaches changeDatabaseFile, and the compile shows no stale references remain.